When the address list is opened from the profile page rather than from order confirmation, tapping an address can crash the screen. A tap there should simply do nothing. Also, the shared static reference to the address screen should not keep pointing at a screen that has already been destroyed.

In setAddress I compare with orderConfirm.equals("orderConfirm"). The orderConfirm field is probably only filled when the caller passes that extra, which the order-confirmation flow does and the profile entry likely does not. So orderConfirm is probably null there, and a tap on a row throws a NullPointerException. Flipping the comparison to "orderConfirm".equals(orderConfirm) treats null as "not from an order" and skips the result-and-finish branch. I prefer this over defaulting the field in onCreate even though it guards only this one comparison, not every path that reads it.

The static userAddressActivity is set in onCreate and never cleared, so it can keep a destroyed activity alive and let other classes call methods on it. I'll clear it in onDestroy, but only when it still equals this. If a newer instance has already replaced it, I leave it alone. I'll update the field comment to match. Callers that use this reference may now see null and still need a look. The test should open the screen without the order extra, tap a row's ll_item, and assert that the activity is not finishing.